In the birth date picker on the visiting card screen, the code that sets the allowed date range is confusing to read. The variable holding the earliest allowed date is named as the end, and the one holding the latest allowed date is named as the start. A comment has to warn readers to ignore the names. Please make the names match what they hold, so the range logic reads plainly. The picker's behaviour must not change.

Today initBirthPicker computes endYear as 75 years back and startYear as 18 years back, then calls setRangDate(getCalendar(endYear), getCalendar(startYear)). The earlier date goes in as the first argument, so the range works: 18 to 75 years back, opening at defaultYear, 25 back. The trouble is only the naming. "end" holds the lower bound and "start" the upper, and the comment has to say "whatever the variable names say" to keep readers from "fixing" the call order and breaking it.

I'll swap the names, not the values. startYear becomes the -75 offset and endYear the -18 offset, and the call turns into setRangDate(startYear, endYear). The same dates go to the same argument positions, so behaviour stays as it is. I'll also drop the apologetic clause from the comment and keep the rest of it. Swapping only the call arguments would be wrong, because it would pass the later date first and invert the range. The rename and the argument swap must happen together. Nothing else uses these locals. If there is a test, it should check that the lower bound is 75 years back, the upper is 18 back, and the default is 25 back.